The shared image-loading helper is called `ImageLoader2`, a name that says nothing about what it does or which library it wraps. It is used for avatars and other images across chat, moments, profiles, contacts, blocked users, matches and photo verification. Give it a clear, descriptive name and update every caller, with no change to how any image loads or looks.

In `MessageItem`, binding a message shows one of two panels. For the current user's own messages it shows the right panel and loads the avatar from `ProfileLocationUtils.getAvatarUrl()` with the current user's gender. For other messages it shows the left panel and loads the session's head image and gender. Both go through `ImageLoader2.loadAvatar`. The helper probably wraps Fresco, since its callers pass `sdv…` drawee views. "2" only hints that an older loader existed, so I'm renaming the class to `FrescoImageLoader`. I considered keeping `ImageLoader2` as a deprecated alias that delegates to the new class, but that leaves two names for one thing, and every caller is in this project anyway.

This is a rename only, so every overload has to keep its exact signature. Here that is the three-argument `loadAvatar`. Other callers use the four-argument form with a boolean, plus `loadHeadImage`, `loadResImage` and `loadLocalImage`. Every import and call site needs updating. ProGuard rules, reflection or string references to the old class name still need a look. The build is the main test. Beyond that, own and peer avatars in chat should still render, with the same gender-based fallback as before.